The switch widget and the permission widget each build the same row by hand: title and description on the left taking the free width, a switch at the end with a 16dp end margin, centred vertically. The duplication means the two rows can drift apart when one is adjusted. The base widget also keeps a log reference that nothing seems to read. I want the row layout defined once and shared, and the dead field dropped, with no visible change to either widget.

Today both SwitchWidget and PermissionWidget, in createView, create a horizontal LinearLayout with CENTER_VERTICAL gravity. They add createTexts() with zero width and weight 1, then add their SwitchCompat with wrap-content params and an end margin of Units.dp(16). Only the switch setup differs: SwitchWidget binds it to the stored value and enables it unless read-only, while PermissionWidget reflects isGranted() and makes it non-clickable. Each then puts its own click listener on the row.

Widget already owns createTexts, so the natural home for the shared part is a protected createSwitchRow(Context, SwitchCompat) there that builds the row around a switch the caller has already configured and returns the LinearLayout. The callers keep creating and wiring their switch and keep attaching their own row click listener, since that behaviour differs. I considered a subclass of LinearLayout or a shared switch widget base, but the two widgets extend different parents (Widget and KeyedWidget), so a plain helper on Widget is simpler. Widget then needs the Gravity, ViewGroup and SwitchCompat imports, and the subclasses drop Gravity, ViewGroup and Units.

The mLog field in Widget is assigned in the constructor but probably never read. Before removing it I have to check that no subclass reads mLog. The constructor keeps taking the Log parameter so no caller changes. A test should check that both widgets still produce a row where the texts come first with weight 1 and the switch comes last with the 16dp end margin, and that clicking the row still works.